The BLF buddy model moves into the contacts package, and its fields are being unified. Today, different call sites use mismatched names for the same data: accountUri or profileUri for the subscribing profile, and blfState, presenceState or state for the presence value. The SIP call-event listener has to keep updating the right buddy's presence once the shared class is in place.

In CallEventListener, updateBlfEntry walks activity.blfBuddies. It matches a buddy on two things: the subscribing account URI, through buddy.accountUri, and the remote URI, through buddy.buddyUri. It then writes the value from BlfBuddy.toBlfState(timestamp, presence) into buddy.blfState and stops at the first match. Other callers read the same concepts under other names, such as profileUri, state and presenceStatus. The model is moving to com.alvavia.unifi.contacts.BlfBuddy with a single set of names: subscribeUri for the profile, number for the remote party, and pinned for the status integer. The presence helper is called presenceStatus there. I point the import at the new package and rename the fields and the helper call, keeping the loop, the null check and the early break as they are.

pinned is an odd name for a presence state, and I'm not certain why it was chosen. It is what MainActivity, the widget factory and the widget service now read and write, so I use it too, so that all writers agree. A test should check two things: a presence event for the matching subscribeUri and number updates pinned, and non-matching buddies stay untouched.